In the quick-login policy dialog, the formatted agreement text is held in a variable named `str`. The name says nothing about what it holds, and the same pattern appears in the login adapter. I want a descriptive name so the link-span logic reads clearly, with no change in behavior.

The dialog builds its policy text with String.format on only_quick_login_policy, passing the operator policy. It wraps the result in a SpannableString. It then walks a contentList of phrases, uses indexOf on the formatted string to find the first occurrence of each phrase, and sets a span when the index is not negative. The variable `str` is used both to build the SpannableString and for those lookups. A name like `fullText` makes it clear that the searches run against the whole formatted message, not against a single phrase. That matters when reading the startIndex and endIndex arithmetic. I rename it at both uses and keep everything else as it is.

The login adapter has the same construction with quick_login_policy, so I rename it there too for consistency. Other files that follow this pattern probably need the same treatment and are worth a look. This is a pure rename, so no new test is strictly needed. Any existing check that the spans land on the first occurrence of each phrase, and are skipped for a phrase that is absent, should still pass unchanged.